The device tests fake an app restart by starting a fresh process and building a new host. The activities of the old run are never paused, stopped or destroyed, so what gets saved on shutdown is not exercised. Restarts in the tests should behave the way Android ends an app, so that persistence across launches is actually tested.

Today the two restart tests in DeviceTest call the static AppHost.newProcess() and then construct a new AppHost. The first test checks that the device list reads "Home", "Shop" after relaunch; the second checks that a third, auto-connect device is stored after first run. The old host's activity stack is left alive, so its onPause, onStop and onDestroy never run, and anything written in those callbacks is not tested. A reset that only clears static state also probably leaves fields on the application object, such as exiting, session and activityCount, set from the previous run.

I want an instance method, host.restart(), that walks the stack from top to bottom through pause, stop and destroy, clears it, and returns a fresh AppHost. It has to be an instance method because it needs that host's stack. The new host still has to be launched explicitly. This lets ShellTest change a preference before launch, and ShellTest moves over to the same call. The process reset should also clear those DSApplication fields. The tests should keep asserting the stored devices after the relaunch.